On the local audio list screen, the media player is never released when the screen closes. Deleting a row also leaves the player's notion of which row is playing out of step: it can keep holding a deleted file, or point at the wrong row. The player should stop holding the file and resources when the screen goes away, and it should stay in step with the rows after a delete.

Today LocalAudioActivity overrides onPause but never releases mMediaPlayer, so the native player stays alive after the screen is finished. I'll add an onDestroy override that releases it after calling super. The delete confirmation also has a problem. It removes the file through MediaUtils.deleteAudio and FileUtils.delFile, and the adapter drops the row without reloading the list. oldposition, which records which row the player is on, is never touched. If the deleted row is the one playing, the player still holds a file that no longer exists. If the deleted row sits above the playing row, every later index shifts down by one and oldposition goes stale.

So before the file is deleted I'll look up the row's index in models. If it matches oldposition, I reset the player and set oldposition to -1. If oldposition is greater than the index, I decrement it. The lookup has to happen before the row leaves models, otherwise indexOf returns -1. A test should cover three cases: deleting the playing row, deleting a row above it, and deleting a row below it, where oldposition stays unchanged.